Product details and purchases are cached in two places. The delegate and its runnables use the product cache, while the purchase manager and the consume-query listener keep purchases, and look up whether a SKU is in-app, in a separate SKU-details cache. So a lookup on one side can miss what the other side stored. The cached purchases can also differ depending on which path last wrote them. We want one shared cache, reached the same way from every billing class. Every path should then see the same purchases and product details.

Today this delegate writes and reads through `ProductCache.INSTANCE`. `processPurchases` stores the whole purchase list, pending entries included, before it handles each purchase. The two SKU-detail queries store each `ProductDetails` by product id. `queryVerifyPurchaseSkuDetails` and the purchase path read details back by SKU and fall back to a query on a miss. Meanwhile `PurchaseManager.processPurchases` calls `setPurchases` and `isInApp` on `SkuDetailsCache.instance`, and `ConsumeQueryListener` calls `setPurchases` on it. Details cached by the delegate's queries are probably invisible to `PurchaseManager`'s `isInApp` check, which decides whether a purchase is reported as in-app with code 7 or as a subscription with code 1. The two `setPurchases` calls also replace different lists.

I'm merging on `ProductCache` and reaching it through a lowercase `instance` field, the form the other cache already uses. That way every call site reads the same way, and the purchase manager and consume listener can switch over with only a name change. I could instead keep `INSTANCE` and repoint the `SkuDetailsCache` callers. But then two naming styles stay in the code, and `ProductCache` must still gain `isInApp`, so it has to be touched either way. Every reference here moves: the purchase cache write, both detail writes, and both detail reads. So do the verify, verify-retry, start-purchase and SKU-fallback runnables. `ProductCache` itself must expose `instance` and the `isInApp` and `setPurchases` methods. Any remaining `INSTANCE` or `SkuDetailsCache` references elsewhere still need a look. The same pass moves reporting and logging calls to `SdkUtil`, `HttpWrapper` and `CallbackRegistry`, which also need checking.

One behaviour to watch: with a single cache, whichever caller last runs `setPurchases` replaces the list for everyone. That includes the delegate, the purchase manager, and the consume query. A test should pin down three things. Details cached by a delegate query are returned by a later `getProductDetails` from the verify runnables. `isInApp` reflects those same details. A consume query's `setPurchases` result is what the delegate then sees.